The subscription success screen cannot show the details of a completed subscription. Its binding only gives access to the header, content container, spacer views, the transaction-ID button and the merchant name label and value. The subscription name, start date, payment date, payment total, transaction ID text, payment method and the inner main container are not reachable, so screen code cannot fill them in. The binding should expose these views with their types as they appear in the layout. Then the success page can show a full receipt instead of only the merchant name.

Right now `SubscriptionSuccessBinding` holds `rootView` (a `LinearLayout`), `header`, `content`, `adjustSpacerHeight`, `trxIdButton`, `bindDetails`, `spacer`, `tvLabelMerchantName` and `tvMerchantName`. Its `bind` method looks up each view by ID with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that says "Missing required view with ID: " followed by the resource name. The layout now carries more views: six `TextView`s with IDs `subscriptionName`, `startedDate`, `paymentDate`, `paymentTotal`, `trxId` and `paymentMethod`, plus a `LinearLayout` with ID `main`. The binding knows nothing about them, and that is why the success page can't be filled in.

I'll follow the pattern the class already uses rather than having callers do their own `findViewById`. Each new view gets a public final `@NonNull` field, a matching constructor parameter and assignment, and a lookup in `bind` that uses the same null check and `break missingId`. I'll append the new parameters after `tvMerchantName` so the existing argument order stays the same. The `return new SubscriptionSuccessBinding(...)` call just gains the extra arguments at the end. The field types have to match the real widget types in the layout: `TextView` for the six text views and `LinearLayout` for `main`. A wrong type would fail at the cast when the binding is used.

Every new view is required, so any layout variant that lacks one of these IDs will now fail in `bind` with the missing-ID exception. Layouts that loaded before could start failing, so I need to check any alternative resource qualifiers for this layout. The `main` lookup deserves a closer look. `findChildViewById` searches below the root, so if `main` turns out to be the root `LinearLayout` itself rather than a nested container, the lookup would probably come back null. Also, the name `trxId` sits next to the existing `trxIdButton`. Callers need to know which one holds the displayed text and which one is the action.

The same pass brings other bindings in line with their layouts. `VoucherBinding` gains a required `value` text view, and `FragmentTransactionDetailV2Binding` gains `groupContact`. `etCustomAmountSubtitleText` in the QRIS input amount binding changes from `TextInputEditText` to `TextView`. `btFlash` in both scan bindings changes from `MaterialButton` to `AppCompatImageButton`. Code that called `MaterialButton`- or edit-text-specific methods on those fields will need updating, and the fragment that shows the subscription success page will need code to populate the new views.

A test should inflate the subscription success layout, call `bind`, and check that each new field is non-null and of the expected type. A second test should bind a layout missing one of the new IDs and check that it throws with that ID's resource name in the message. That pins down both the positive mapping and the required-view contract.